The travel docs handler that reports whether the screen is open still emits the old standalone flag type and reads the observer's screen state in the old way. The rest of the travel docs store now uses internal events, so this handler's output should become one too.

Today the handler maps `screenLifecycleObserver.screenState` into a `ScreenOpenedFlag`. The flag is true only when the pair's first part is `ResumedState` and its second is `ScreenOpenedMarker`. Sibling handlers already emit members of `TravelDocsEvent.Internal`, partly through import aliases, for example `DocumentsLoaded as FlightDocsEmission`. This handler should follow the same pattern. I will alias the visibility-changed internal event to the old name, so the mapping body and its match condition stay as they are. I will also read the state through `getScrollState()`.

That accessor's name is unclear for what it supplies. I still need to confirm it returns a flow of pairs with the same lifecycle state and marker. If it does not, the `is` checks will always be false, or the code will not compile. Each upstream value still produces one emission, with no de-duplication. A test should show three things. Resumed state with the marker yields true. Either part missing yields false. The emitted value is the internal event the store reducer handles, and the reducer side still needs a look.